The scanner screens (cargo, pre-warehouse and repack) each build their horizontal progress row under the camera on their own, copying the same setup. I want that row set up in one shared place, so the screens stay consistent and a new scanner screen doesn't have to repeat it.

Right now CargoBarcodeActivity's onCreate looks up progressbar_recycler_view, gives it a horizontal LinearLayoutManager with reverseLayout false, and attaches a new CargoProgressBarAdapter. PreWarehouseBarCodeActivity and RepackBarcodeActivity do the same three steps with their own adapters. All three extend ScannerActivity, so the base class is the natural home. I'll give it a protected setProgressAdapter that takes any RecyclerView.Adapter<?> and does the lookup, layout manager and attach. Each subclass keeps building its own adapter, keeps its field, and hands the adapter over.

Both the local RecyclerView and the androidx RecyclerView and LinearLayoutManager imports drop out of each subclass. ScannerActivity picks those imports up instead. The call has to stay after super.onCreate, because the view must already be in the layout. In Cargo it also stays before getCargoItemDetails, so the adapter is attached before any data arrives. A test should check that each screen's progress list ends up horizontal and bound to that screen's adapter.